The pull-to-refresh list and its listeners expose members with single-letter names such as j(), p(), a(), b(), f and c. Nobody can tell from a call site what these do. The activity, the scroll listener and the tests all read poorly because of it. The wanted outcome is that these members carry descriptive names and the code reads plainly, with behaviour unchanged.

PullToRefreshBase names its members j() for the refreshable view, p() for ending a refresh, a(f) for setting the refresh listener, interface f with a() and b() for pull down and pull up, and interface c with a() for the last item showing. Its own Javadoc has to spell out what these letters mean. The names are unclear, and overloads like the two a() methods on PullToRefreshListView make call sites ambiguous to a reader. I'm renaming them to getRefreshableView, onRefreshComplete, setOnRefreshListener, OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh, OnLastItemVisibleListener with onLastItemVisible, and setAdapter. These names follow the familiar pull-to-refresh vocabulary. Bodies stay as they are. Only the names and the doc comments change.

Everything that implements or calls these has to move in step. That means VideoListActivity, VideoListScrollListener and PullToRefreshListView. It also means VideoListActivityTest, which calls pull.j() to get the ListView. While I'm in that test, the bare error codes 1 and -1004 passed to onError read just as opaquely as the method names. I'll use MediaPlayer.MEDIA_ERROR_UNKNOWN and MediaPlayer.MEDIA_ERROR_IO instead, which probably means importing MediaPlayer. The existing tests should pass unchanged in behaviour: paging, refresh and error state all still work.